The Ubicacion model's fields are being renamed to Spanish names to match the rest of the model and the data it is read from. The location type becomes `tipo` and the rating becomes `puntuacion`. After that rename, the content visibility code in the location screen still reads the old `type` and `rating` fields and no longer compiles. The screen should keep its current behaviour: show the header, content and ratings for each location type, and show or hide the "more" button depending on whether there are items. It just needs to read the renamed fields.

ContentVisibilityUpdater's run() checks whether the items list is non-empty. It then switches on the holder's ubicacion type. For case 1 it works with primaryBinding, and the next case, whose label I can't confirm from this code alone, works with secondaryBinding. In each case it makes headerLayout and contentView visible. It makes moreButton visible when there are items and sets it to 8 (gone) when there are none. It shows ratingLayout only if the rating is non-zero. With items, it attaches a ContentListClickListener to moreButton. Without items, it calls UbicacionActivity.updateContent.

Every read of the model goes through `ubicacion.type` and `ubicacion.rating`. Since those fields are being renamed to `tipo` and `puntuacion`, this file has four places that read rating and two switch expressions that read type. All of them must point to the new names. I'm keeping this a pure rename. Adding getters or keeping old-named aliases on the model would leave two names for the same data, and the project is clearly moving toward the Spanish field names. The switch values, the visibility constants and the rating check (`!= 0`) stay exactly as they are, so behaviour doesn't change.

This only works if `tipo` keeps the same integer meaning and `puntuacion` keeps the same numeric type as the old fields. I need to check that on the model. If `puntuacion` were changed to a float or a boxed type, the `!= 0` comparison could act differently, or throw if the value were null. Other places that read `type` or `rating` on Ubicacion, such as UbicacionActivity.updateContent and any adapters or parsers, probably need the same update. I'll search the whole project for them.

A test should check that a location with tipo 1 and a non-zero puntuacion shows the primary rating layout. It should also check that a zero puntuacion leaves that layout untouched, and that moreButton is visible with items and gone without them. The same checks should cover the secondary binding.